When a custom select color is set, tinting the cross icon's background on one statistic filter item also changes the background of other views that share that drawable, such as other filter chips. Each filter item's cross icon should be tinted on its own, with no effect on other items or screens.

In StatisticFiltersLayoutManager, when both mTextSelectColor and mBtnBGColor are set, the code calls setTint directly on statisticFilterBindingTmp.crossIcon.background. Drawables inflated from the same resource share a constant state. Tinting one instance in place can therefore spread to every other view backed by that resource, including other cross icons and perhaps views elsewhere in the app. Calling mutate() before setTint gives this view its own copy of the state, so the tint stays local. This is the usual, minimal fix. The alternative is building a fresh drawable per item, which is more work for no gain here. The else branch goes through BindingAdapters.setBackgroundTintWithDefaultCR, which uses a background tint and probably avoids the shared-state issue, so I leave it as is.

mutate() is cheap to call more than once, because after the first call it returns the same instance. Re-binding an item therefore does not pile up copies. The setColoredBorderBackground call on bgFilterItem stays unchanged. A test should inflate two filter items, apply the custom select color to only one, and check that the other cross icon's background tint is unchanged.